Three problems on the converter and about screens need fixing. Typing a lone decimal point into the Daam, Dhur, Sq Foot or Sq Meter field should be read as zero: the typed field keeps its "." and every other field shows zero. Converting from square feet reports 0 sq ft for the value the user typed; it should report that value. Opening Our services should hide the dashboard's advertisement banner strip, and moving to another drawer section should show it again. Today the banner state is wrong and carries over into other sections.

When the user has typed only ".", the converter probably parses the field text straight into a number. That fails or gives a broken result instead of treating the input as zero. I want the typed field left as the user wrote it and all the other fields filled with zero in their usual formats. My test types "." into each of etDaam, etDhur, etSqFoot and etSqMeter in turn. It pins the exact contents of all fields, including the field that keeps the ".".

AreaConversionUtils.onSqFootChanged computes every other unit from square feet but does not write the square-foot figure back into the Area. The existing test says this openly and expects 0. For 10000 sq ft the other expected values stay as they are (929.03 sq m, 1-13-0 and 3.4945 daam, 0-2 and 14.8697 dhur). Only the last figure changes, to 10000, and I drop the comment that explained the zero. I still need to check whether the other onXChanged paths leave out their own typed unit the same way.

In OurServicesFragment, showAdvertisementBanner has its branches inverted: passing true sets GONE and passing false sets VISIBLE. Nothing sets the banner back when the fragment goes away. I could flip the visibility again in every other section. That spreads the problem around, so instead the fragment restores the banner in onDestroyView, since the strip belongs to DashBoardActivity. The test finds rvAdvertisementBanner on the dashboard and expects GONE while Our services is open. It then picks nav_home in the drawer and expects VISIBLE.